The account binding screen never shows whether the signed-in account is linked to QQ or WeChat. Both rows look the same whatever the real state is. Unbinding also has a gap: after the server confirms an unbind, the locally stored account still holds the old QQ or WeChat id. Reopening the screen therefore says nothing useful about the new state.

Each row should read as bound or unbound, based on the account stored at login. A successful unbind should update that stored account, so the row shows unbound the next time the screen opens.

Right now `ThridBindActivity` sets up the `EnsureDialog` and the close and commit listeners, and that is all. Nothing fills in the QQ or WeChat row text from the account. `bindAccount` only sends a request for "wx" or "qq". Both of its callbacks dismiss the progress dialog. On success it shows vs172 for WeChat or vs174 for QQ and calls `finish()`, but it never touches the stored `AccountInfo`. The screen has no source of truth for binding state, and the local copy goes stale after an unbind.

The stored account from `AccountManager.getCurrentAccount()` already carries the QQ and WeChat union ids the server gave at login, so I'll read the state from there. During init, after the dialog and listeners are set up, I'll refresh both rows: mine_isbound when the id is present, mine_unbound when it isn't. A server query for binding status would be another option. It would cost an extra call on every open, and the login data is enough.

On unbind success I'll read the current account, clear the matching id with `setQqUnionId(null)` or `setWeChatUnionId(null)`, and call `AccountManager.saveAccount`. Only then will I toast and finish. The refresh runs only at init, and the screen closes on success anyway, so the updated state shows when it is reopened, which is enough. The two rows must be independent: a QQ login leaves the WeChat row unbound. I'll also update the class and method comments to describe the new behaviour.

In the tests I'll move the body of `qqAnswerLogsTheUserIn` into a private `qqLogin` helper that returns the `MainActivity`. The new test can then start from a signed-in QQ user. It opens the binding screen through `ProfileTest.openFromUser` and checks that tv_qq reads mine_isbound and tv_wx reads mine_unbound. It then clicks ll_qq and checks that the latest dialog's txt_tip_desc reads vs169. After clicking txt_ok, it waits for the activity to finish and checks that the toast is vs174. Finally it reopens the screen and checks that the QQ row now reads unbound, which proves the stored account was actually cleared.